The grey suffix that the auto-append edit text draws after the typed text lands in the wrong place whenever the field has left padding or a left compound drawable. It overlaps the user's text. The suffix should always start just after the visible typed text, whatever the padding.

Right now the horizontal start of the suffix is just `paint.measureText(mText)`, measured from the canvas origin. The existing comment admits this ignores padding and scroll. TextView lays out its text after the left compound padding, so with any left padding the suffix is drawn too far left, over the typed characters. I'll add `getCompoundPaddingLeft()` instead of `getPaddingLeft()`. The compound value includes a left drawable and its drawable padding, and that is the offset at which TextView starts the text. I shouldn't also add `getScrollX()`. As I understand it, the view's draw path translates the canvas by the scroll before `onDraw`, so adding it would offset the suffix twice. I'll update the comment to say that.

The baseline calculation for `y` and the paint colour handling stay as they are. Where the 10 px gap is applied still needs a look when I edit this. Right-to-left layout and non-start gravity are still not accounted for. A test should give the field a left padding and a left compound drawable. It should then check that the suffix x equals the compound left padding plus the measured text width, and that it no longer overlaps the text.